The reactive call chains in this screen, and in several other screens and a dialog, use unclear single-letter method names such as a, b and c instead of the named RxJava operators. They are hard to read and probably do not resolve against the library's public API. They should use the standard operator names, with the loading and paging behaviour unchanged.

There are two chains in this fragment. When there are no more pages, a chain starts a one-second interval and takes one tick. It then applies SchedulersCompat.applyIoSchedulers() and switches ptrHelper to PULL_FORM_START. The fetch chain calls model.fetchTimes with the content id as a string and applies the same transformer. On terminate it dismisses the progress dialog when not refreshing and otherwise finishes the pull-to-refresh. It then handles the response, reading total_page from ContentListDataObj. Read by argument type, the calls map this way: a(1, TimeUnit.SECONDS) is interval, b(1) is take, a(transformer) is compose, the zero-argument action in c(...) is doOnTerminate, and the final lambda in a or b is subscribe. I'm keeping interval plus take(1) rather than switching to timer so the emission stays exactly the same.

I'm also keeping doOnTerminate rather than moving to a finally-style operator, so the dismiss and finish-refresh timing is unchanged. The same mapping is needed in the other files that use these chains, including the book screens, the two select activities and the print dialog. In the print dialog the opaque l type becomes rx.Subscription. Checks should confirm three things. The progress dialog or refresh indicator should stop on both success and error. Pull-up should switch off about one second after the last page. totalPage should still come from the response.